The coordinate-formatting helpers are named with the misspelling "pares" (paresLocationPoint on the location picker, paresLocation in CompassUtil). The name reads like a typo and makes the methods harder to find and understand. They should be named so they clearly say they format a coordinate into a hemisphere-labelled string.

LocationActivity's public paresLocationPoint takes a tag ("lo" or "la") and a double. It returns the absolute value to four decimals with a hemisphere suffix, such as "116.4044 °E" or "33.8688 °S". Any other tag gives "tag error". CompassUtil has a sibling, paresLocation, that uses two decimals. "pares" looks like a misspelling of "parse". These methods don't parse anything, though. They format, so "format" describes them better than a corrected "parse" would. I'm renaming them to formatLocationPoint and formatLocation and leaving their behaviour exactly as it is.

Because the methods are public, every call site has to move with them. That includes the aloLocPoint setText in the location callback, CompassUtil's callers, and both test classes. I'll search for any remaining "pares" references to be sure nothing is left behind. The tests keep the same expected strings, so they pin down that only the names changed. They cover negative longitude giving °W, zero latitude giving °N, rounding such as -120.456 becoming "120.46 °W", and the "tag error" fallback.